The gun predictors still normalize their bin output through a gun-side utility class. Meanwhile the movement code and a new gun class already rely on the movement utilities for the same bin helpers. The gun predictors should use that shared helper too, so there is one implementation to maintain.

MainGunKNN sums the output of several KNN predictors. It first normalizes each predictor's bins through GunUtils.normalizeBinValues, so a few predictors together can sum above one. AntiSurferGunKNN does exactly the same. Meanwhile, RechnerMove now takes getMostVisitedBin from MoveUtils and no longer imports GunUtils. The new RechnerGun uses MoveUtils.project, and the KNN test calls MoveUtils.getMostVisitedBin. Keeping a second copy of the bin helpers on the gun side invites them to drift apart.

So in both gun predictors I am swapping the import and the call to MoveUtils.normalizeBinValues. Nothing else in the summing loop changes. I still need to confirm that MoveUtils offers normalizeBinValues with the same semantics, especially how it treats an all-zero array, which KNNPredictor returns when no data is stored. After that, GunUtils can probably be removed if nothing else references it. A test should check that normalizing a known bin array gives the same result as before and that zero bins don't break the sum.